The callback that reopens the web page after a browser key arrives still hands the page opener a fixed request tag from the old wc.FragmentResultSender. That no longer fits the reworked web page base, so the page should reopen from just its URL, browser key and force flag.

ReloadLambda takes the (url, title, isForce) triple and calls openUrlWithParams with those three values plus a requestTag that is always wc.FragmentResultSender.DEFAULT_KEY as a string. Its comment names the triple's parts and says the tag is always that key. The web page base now pulls FragmentResultSender from the shared package and posts the triple through the browserKeyRequest function. The base activity's openUrlWithParams probably no longer takes a request tag at all. I still need to check its signature. Either way, a constant tag adds nothing, so I drop both the argument and the wc import rather than pointing it at the shared class.

The comment should say what the triple means as browserKeyRequest posts it. The title is the one-time browser key, and isForce opens the page in the external browser. The values pass through unchanged. A test should invoke the lambda with a triple and check that openUrlWithParams gets the same url, title and isForce. It should also cover an isForce of true.